The journal filter still works on the old location type, but the location lists we now hand it hold journal entries, so the filters no longer line up with the data they receive. The name filter also rests on a helper whose behaviour is unclear, which makes it hard to trust. I want the stock filter and name filter to work on these entries: keep those with positive stock, and match names by substring, ignoring case. Screens also need these lists in a stable alphabetical order, ignoring case, with unnamed entries first, and without changing the caller's list.

Today `hasLocationInJournal`, `filterLocationsWithStock` and `filterLocationsByName` are typed on `location.Location`. They cast each element to it, read `getStock()` for the stock check and `getName()` for the name check. The name check goes through `oe.g_2.E(name, filter, true)`, a call whose meaning is unclear from its name alone. The comment next to it restates the call and adds only that order is preserved. Inside `hasLocationInJournal`, each entry in a warehouse's location list is cast to `Location` and compared to the argument by `getId()`.

The elements these methods now receive are `app.journal.Journal` objects, so the casts and signatures have to move to that type. Its stock is read with `getArticleStockCount()`, not `getStock()`. The simple name `Journal` in this file probably already means the type of the `journal` parameter, which looks like a different class. So I write `app.journal.Journal` in full rather than import it. That keeps the two apart at every use.

For the name filter I use `StringsKt.contains(name, filter, true)`: a substring match that ignores case. It says exactly what we want, and I rewrite the comment to match. For ordering I add a method that copies the input into a new `ArrayList` and sorts the copy with `Comparator.comparing(getName, Comparator.nullsFirst(String.CASE_INSENSITIVE_ORDER))`. Sorting a copy leaves the caller's list untouched, which the filters already do by building new lists. `Collections.sort` is stable, so names that differ only in case keep their input order.

Some edge cases. The stock check stays strictly greater than zero, so zero and negative counts are dropped and the input order is kept. An empty filter string matches every name. The sort tolerates null names and puts them first. The name filter hands the name straight to the Kotlin call, though, and a null name there probably fails, so I want to look at whether names can be null in practice. The `location.Location` import goes away. `Collections`, `Comparator` and `StringsKt` come in. Every caller that passed `Location` lists has to be checked against the new signatures.

Tests should pin down the following:
- Stock: counts of 0, negative and positive, with the output in input order.
- Name filter: a mixed-case substring match, a non-match, and an empty filter.
- Sort: mixed-case names in the expected order, null names at the front, ties in their original order, and the input list unchanged afterwards.
- `hasLocationInJournal`: true when an entry in some warehouse's location list has the same id, false otherwise.